The search-result presenter for adding a question to a community topic still calls addSubscription and getView(). Other presenters are being moved to addDisposable and the view property. This presenter needs to follow the same convention so it keeps compiling against the shared RxPresenter base and reads like its siblings.

Today loadGroupSearchList passes the group search request through rxSchedulerChange and handleResult. It subscribes with an RxSubscriber built from getView()!!, hands the result to addSubscription, and in onNext calls hideLoading and showGroupSearchResult through getView()?. The sibling presenters are switching to addDisposable and to the Kotlin view property. That probably means the RxPresenter base now exposes addDisposable and view, and the old addSubscription/getView() names may no longer work here.

I'll make the same mechanical swap: addDisposable in place of addSubscription, view!! for the subscriber's constructor argument, and view?. in onNext. The scheduling, result handling and callbacks to the view stay as they are. The non-null assertion when subscribing stays too, so this call still expects a view to be attached. A test should check that a successful search leads to hideLoading and then showGroupSearchResult with the bean, and that the subscription is registered so it gets cleared with the presenter.